When a different datasheet is shown in the same datasheet screen, its content is not bound, and both the list and the header photo keep the scroll positions left by the previous sheet. A newly shown datasheet should display its own content starting from the top, with the photo reset as well.

Today showNavigationHelp in DatasheetFragment only runs DatasheetRecyclerSetup through runWhenViewReady. That sets up the recycler, but nothing binds the datasheet content. I plan to add a second deferred step there that runs DatasheetContentBinder with the fragment. Running it through runWhenViewReady as well means that if the view is not ready yet, it probably runs after the recycler setup, since it is queued second. That ordering still needs a check in runWhenViewReady.

For the scroll reset I am adding a public refreshView on the fragment. It uses updateView, so the binder (or whatever pushes a new sheet) can ask for recycler.scrollToPosition(0) and scrollPhoto(0) without reaching into the view holder itself. Scrolling the photo alone would leave the list where it was, and the other way round, so both go back together. I need to confirm how updateView behaves when the view is not attached. A test should show that after binding a second datasheet, the first visible list position is 0 and the photo scroll is 0.